The helper class relies on small locale and value-pair types of its own where the platform and AndroidX already provide equivalents, and screens such as the game screen are moving to `android.util.Pair`. The share chooser title is read from a third-party library's resources instead of the app's own `app_name`. Callbacks that run on background threads cannot create Handlers because those threads have no Looper. Screens also need a highlight animation and a short click animation besides the existing bounce. The helper should offer all of this with standard types, and the share title should come from the app.

Today `getSystemLanguage` reads the first system locale through `ConfigurationLocales.getLocales`, and `getScreenSize` returns a `ValuePair<Integer, Integer>` of the real display width and height. The share helper titles its chooser with `com.wang.avi.R.string.app_name`, so the string comes from that library's resource class, not the app's. The only view animation helper is `bounceView`, a two-repeat Bounce.

For the locale, I'm switching to `androidx.core.os.ConfigurationCompat.getLocales`. It takes the same `Configuration` and lets me keep `.get(0).getLanguage()`, so the method's behaviour stays the same. For the screen size I'm returning `android.util.Pair` instead of creating a new pair type. The game screen already imports `android.util.Pair`, so callers converge on one type. Every caller of `getScreenSize` has to change its declared type, and any accessor calls on the old pair type probably need to become `first`/`second`; I still need to check those call sites. The chooser title becomes the app's own `R.string.app_name`. That import resolves to the app's package, so I need to confirm the class sees it.

Background callbacks need a Looper before they build a Handler. I'm adding a small static helper that calls `Looper.prepare()` only when `Looper.myLooper()` is null. The guard matters because preparing a thread twice throws, and the main thread already has a Looper, so calling the helper there must do nothing. It only lets code on that thread construct Handlers. It does not start a loop, and callers should know that.

For animations, I'm following the `bounceView` pattern with YoYo. A Tada effect, repeated once over 700 ms, draws attention to a view. A single 150 ms Pulse gives click feedback. Reusing the same library keeps the styling consistent without new dependencies.

Tests should check several things. `getSystemLanguage` should still return the first locale's language. `getScreenSize` should return width as `first` and height as `second`. Calling the Looper helper twice on a fresh background thread should not throw and should leave `myLooper()` non-null. On the main thread it should leave the existing Looper unchanged. The share chooser title should equal the app's name.